Several background requests in the HTTP helper can leave the app stuck or silently wrong. When request signing fails, the loading dialog stays on screen and the calling screen is never told anything. Saving an empty channel selection crashes. Subscribe and unsubscribe calls always report success to their handler, even when the request throws or the server returns an error code. Channel search ignores the requested page and always asks for an empty one. Every failure should close the dialog and reach the handler with an error the screen can show, and search should fetch the page it is asked for.

Many worker threads in this helper follow the same shape. They build a parameter map, ask `jsonUtils.checkSign` for a signature and bail out with a bare `return` when it comes back as an empty string. That return leaves `run()` from inside the try block. It skips the catch block, which dismisses `progressDialog` in the two subscription threads and probably in the others too. In the subscription threads it also skips the trailing `sendEmptyMessage(-10)` and the dismiss after it. The user is left with a dialog that never closes and a screen that waits forever.

I could paste a dismiss and a handler call in front of each of those returns, but that copies the cleanup into many places. Throwing an `IllegalStateException("Sign")` in its place sends a signing failure down the path every other exception already takes. For each thread that path is its own catch block plus whatever runs after it. In the two subscription threads that means the dialog is dismissed and the handler is notified. For the other threads I still need to check that their catch blocks do both. The exception's message is only a marker, and the comment beside it says why the throw is there.

The two subscription threads then need a real error channel. Today one sends -10 to `dingyueHandler` and the other sends -10 to `handler`, whatever happened. I create a `Message` up front with `what = -10`. If the catch block runs, I set `what = -3` and put the exception in `obj`. The second thread also reads `jsonUtils.getResultCode()` after `initial`. Any code other than "0" becomes `what = -2` with the code string in `obj`, so a server-side rejection no longer looks like success. The first thread can send several requests in a loop over the user's channels. It does not inspect result codes, so only an exception, including a signing failure, changes its message. Both threads still dismiss the dialog after sending, as they do now. Dismissing twice on the exception path is harmless. The handlers that receive these messages still need a look, so that they treat -3 and -2 as errors rather than falling through to the -10 success branch.

The channel-saving thread appends each `getChannel_id()` followed by a comma and then unconditionally calls `deleteCharAt(length() - 1)`. When the user's channel list is empty, the builder is empty, and that call throws a `StringIndexOutOfBoundsException` with index -1. I guard the trim with a length check, so an empty selection sends an empty `channel_id` instead of crashing.

The search request sends `page` as an empty string, so the server cannot paginate. I send `String.valueOf(page)` instead. The same empty value is also sent in `RalrebexService`'s search, so both places change together. Otherwise the two search paths would behave differently.

Tests should cover several cases. A forced empty signature must close the progress dialog and deliver a message rather than hang. On the subscription threads that message has `what` -3 and the exception in `obj`. A non-"0" result code must reach the handler as -2 with that code. An empty channel list must save without throwing. A search must carry the page number it was given.